Two login problems need fixing and covering by tests. After a successful sign-in, the app's log holds the full login response, including the user's stored password value. When the server can't be reached, the "Login Failed. Unable to get user login credentials" toast appears but the loading overlay stays up, so the screen looks stuck. The logs should stay free of credential data, and a failed login should clear the overlay.

Today LoginActivity passes the raw server response and the parsed result straight to FileLogger. ApiClient does the same in its formatting and trimming helpers. Any credential field in the login payload therefore lands in the log. In the credentials-failure branch, the toast is shown but loadingLayout is never hidden. The fix logs only lengths and hides loadingLayout there. The tests need to pin both down. In the happy-path sign-in test, after the IP check, I compute the stored value with HospitalServer.encodePassword("nurse1", "nurse123"). I assert that no ShadowLog entry's message contains it. That probably works only if FileLogger routes through android Log, which I should confirm.

For the failure path, I reuse retryOfTheSnackbarRestartsTheFailedTask rather than writing a new test. It already owns the server. I stop the server, log in with 9000000002/nurse123, and idle until loadingLayout is GONE, which would hang before the fix. I check that the latest toast is the credentials message. Then I restart the server with TestSupport.startServer so the existing retry steps run against a live server.